The watchlist board, with its draggable cards and the row that records its position and width, cannot build while the shared callback classes it relies on still wait on unfinished pieces elsewhere. The watchlist card's drag-start behaviour should live apart from those shared classes, so the board builds and works now, with behaviour unchanged.

ContentLambda14 is one Function3 whose kind picks the callback. Kind 7 is the watchlist card's drag start. When dragging is false and the PickerState's getText() is null, it writes the position and size offsets, stores the upper 32 bits of the packed IntSize as the width in revision, and sets text to the credit's id. Otherwise it changes nothing, and in both cases it returns unit. The board creates this callback as ContentLambda14 with kind 7. DispatchFunction2 kind 21 and DragDropHandler kind 0 sit in the same kind of shared classes, which are probably blocked on other parts of the project.

Rather than fix the whole of ContentLambda14, I move case 7 line for line into its own watchlist class and leave a comment at the old case. The guard, the shift by 32 and the returned unit stay exactly as they are. ComposeLayouts then has to construct the new class, still passing kind 7. I need to check that no other caller builds ContentLambda14 with kind 7. A test should pin down both paths: nothing changes while dragging or when text is already set, and otherwise the width comes from the high half and the label from credit.id.